The difficulty screen no longer lines up with the rest of the project. It stores the chosen difficulty and reads its title and button captions through game-data accessors that probably no longer match what the game data class offers. Its enter and exit animations use easing references from an unclear `h0.f_2` holder instead of the standard libGDX interpolations. The screen should build and behave as before:
- Picking level one or two records the choice at once.
- The labels show the right strings.
- The button table rises and fades in on entry, then fades and sinks on exit before the next screen opens.

**What the screen does now.** Each difficulty button's listener first writes the choice with `setLevel(1)` or `setLevel(2)` on the game data. It then calls `animateOut`, which runs the screen change once the 0.5 s fade finishes. `populateLabels` fills the title and both buttons from `getDifficultyTitle`, `getLevelOneText` and `getLevelTwoText`, then calls `animateIn`. The animations take their easing from `h0.f_2.E` and `h0.f_2.F`. It is unclear what those are. Judging by the motion, the first eases the table's rise on entry and the second drives every fade-out and sink.

**Why it needs to change.** The sibling screens (options, level select, skin select) are moving to the same conventions. Their game data reads become numbered text getters such as `getText66` and `getText97`. Their easing becomes libGDX `Interpolation.pow2Out` for the entry rise and `Interpolation.fade` for the exit. The difficulty screen should follow suit so all the menus share one vocabulary.

- The game data probably records this choice through `setMode`.
- The three strings probably sit behind `getText9`, `getText12` and `getText125`.

I still need to confirm in the game data class that those indices map to the difficulty title and the two level captions. Swapping two numbers would compile fine and show the wrong text. I also need to check that `setMode` carries the same meaning the old `setLevel` did for whatever reads it later.

**Choosing the easing.** I could keep an indirection through some shared holder. But the `Interpolation` constants are the library's own, are readable at the call site, and match what the other screens now use, so I import `Interpolation` directly. The durations, the 20-unit offset and the sequencing are untouched:
- `Actions.run(runnable)` still comes after the parallel fade and move.
- Title and back button fade on their own 0.5 s tracks.

So the runnable still fires only when everything has faded.

**Edge cases and testing.** The choice is stored before the animation, so a second click during the fade would overwrite it. That behaviour is unchanged here. A test should check three things:
- Clicking each button sets mode 1 or 2 immediately, before the runnable runs.
- `populateLabels` puts the expected strings on the title and both buttons.
- After `animateOut`, the runnable fires only once 0.5 s of actions have elapsed, with the table ending at y = -20 and fully transparent.